In the main fragment, the pull-to-refresh view field has the same name as its class, PullScrollView. That shadows the type name and makes the code confusing to read. For example, PullScrollView.onRefreshListener looks as if it might be an instance access. The field should follow normal lower-camel-case naming so that type references and instance references are clearly distinct. Behaviour must stay exactly the same.

Right now the fragment declares a private field named PullScrollView of type PullScrollView. In the setup code it looks the view up by R.id.PullScrollView, calls setParameter with arrowImg and tipsTxt, and calls setNopull(false). It then registers an anonymous PullScrollView.onRefreshListener whose refresh() posts a Runnable on handler to call stopRefresh() after 300 ms. Because the field and the class share one identifier, Java has to resolve each occurrence by context. The nested-type reference PullScrollView.onRefreshListener sits right next to instance calls on the same name, which is error-prone for readers and for future edits.

I'll rename the field to pullScrollView. That means changing the declaration, the findViewById assignment, the three setup calls, and the stopRefresh() call inside the delayed Runnable. The type name, the nested listener type, and the layout id R.id.PullScrollView stay untouched, because only the field identifier is the problem. I still need to search the rest of this file for any other uses of the old field name, since they would now fail to compile or, worse, resolve to the class. Nothing about runtime behaviour changes. A compile plus a quick manual pull-to-refresh check, confirming the spinner stops, is enough.